FavoriteTeamsAdapter keeps the last inflated row binding in a class-level field that nothing else needs. The field carries misleading state and invites misuse across view holders. Each row's binding should stay with the view holder it was created for. FavoriteLeaguesAdapter has the same pattern and needs the same cleanup.

Right now FavoriteTeamsAdapter declares a `private lateinit var view: ViewFavoritesTeamsTeamBinding`. In onCreateViewHolder, the VIEW_TYPE_FAVORITE_TEAM branch assigns each newly inflated binding to that field and then passes it to ViewHolderFavoriteTeam. So the field always holds whichever row was inflated last, and it is overwritten on every inflation. Nothing in the parts I'm changing reads it later. It still needs a grep to confirm that no other method in the class touches `view`. If something does, it is probably reading the wrong row's binding, which would be a bug in its own right.

The fix is to drop the field and make the binding a local `val` inside that branch. The holder already receives the binding, so behaviour should not change. The `context as ViewHolderFavoriteTeam.TeamListener` cast stays as it is. FavoriteLeaguesAdapter gets the same treatment, along with its doc comment about holding the most recent binding. A test should check that onCreateViewHolder returns distinct holders, each with its own binding.